Two things go wrong when a playlist is loaded and expanded. First, when the loader reports a failure, the playlist manager leaves the status at LOADING, so listeners cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Cancellation should still leave the status as it was. Second, once a playlist has been expanded, AudioService is handed the unexpanded playlist while everyone else receives the expanded one. AudioService should get the expanded playlist as well.

In loadPlaylist, the code calls playlistLoader.load and then checks isCancelled and hasFailed. In either case it returns null without touching the status, which leaves it at LOADING from the caller. The doc comment says this outright. I want to set ERROR_LOADING as soon as load returns with hasFailed true, right before the existing branches. That way the rest of the flow stays as it is. A cancelled load keeps LOADING, so the caller can still tell cancellation apart. I'm keeping the status change inside loadPlaylist rather than in the caller, because other failures there, such as a stale or missing file, already set their status in loadPlaylist. I'll update the doc comment to match.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylistToExpand), but the broadcast uses playlist, the expanded result. I'll pass playlist instead, so AudioService, the broadcast and the stored loaded playlist all agree. The other playlist manager variants need the same two fixes, along with any comments that still mention a leftover LOADING. Tests should check that a failed loader broadcasts ERROR_LOADING, that a cancelled one stays LOADING, and that AudioService receives the expanded playlist.